The task that loads the "more apps" recommendation list uses names left over from a book list. The built list is called amoreBookList, each entry is book, the parsed JSON object is jsonBook, and the result in onPostExecute is bookList. Anyone reading the code is told it handles books when it actually handles recommended apps. I want the local names in this task to say what the data is, so the code reads correctly. Its behaviour, including the loading and error handling, must stay exactly the same.

Right now doInBackground parses the response into a JSONArray. For each element it builds a Contact and fills it with setName, setPhone, setEmail, setAddress, setCity and setZip from the keys appname, appicon, desc, ver, downurl and linkurl, then returns the list. The comment above the loop already says that Contact fields carry app data. The variables holding that data are still called amoreBookList, book and jsonBook, though, and onPostExecute casts the result to bookList. So the names contradict the comment and the task's purpose. That is the whole problem. Nothing is functionally wrong.

I'll rename them to appList, app and jsonApp in the loader, and appList again in onPostExecute. I'm keeping the renames local. Renaming Contact itself or its setters, or BookAdapter, would fit the same theme, but those are shared types, probably used by other screens. Changing them reaches well beyond this task, so I'm leaving them alone. For the same reason, the mismatched setter names stay and the comment keeps explaining the mapping. Similar local renames are going into the other load tasks at the same time, such as books and bookGroups in the book list and group tasks, and downloaded in PrepareBookTask. This stays consistent with that.

Nothing else moves. The JSON keys, the order of the setters, the catch blocks, hiding loadingLayout, the null check that decides between setting the adapter and calling shortToast with R.string.conn_error, and the arguments to BookAdapter all stay as they are. No test should need to change. If one exists, it should still check two things: a non-null result sets an adapter on recommendList, and a null result shows the connection error toast.